Several fragments and activities call status-bar and web helpers through class names like `fje` and `cxn`. These names say nothing about what the classes do, so anyone reading code that adjusts the status bar or sets up a web view has to open the helper to understand the call. The helpers should have descriptive names that state their purpose, and every caller should use them, with no change in behaviour.

In this web fragment, `onCreateView` calls `fje.b(getActivity())` before inflating the layout. The posted runnable calls `fje.a(getResources())` to get the status bar height. It then shifts the view's `topMargin` up by that amount and grows its height by the same amount, so the bottom edge stays where it was. `CommonWebViewFragment`, `ChartWrapperFragment` and `CMFragment` use the same class through `fje.a(activity, view)` and `fje.b(activity)` on the `fade_status_bar` view. That makes it clearly the helper that sizes a status-bar placeholder. I'm renaming the class to `StatusBarPlaceholder` and leaving its method names `a` and `b` alone. Renaming the methods as well would touch far more call sites and make this a bigger change.

This is a pure rename, so each caller's import and every reference have to change together, or the build breaks. I'm also renaming the related helpers: `cxn` becomes `ImmersiveStatusBar` and `dcc` becomes `WebViewHelper`, along with others used in `CommonWebViewActivity`. No behaviour should change. The real check is that the project compiles and that no reference to the old names is left anywhere. A manual look at the status-bar offset on these screens should show the same layout as before.